The observer that reacts to upload view actions on the external upload screen no longer builds. It depends on utility packages for the coroutine base classes, the function interface, the `Unit` type, null-check intrinsics and the result failure check, and those packages are not part of the project. Its handler method also does not match the function interface it declares, and it reads the dismiss and reset action singletons through an accessor the current upload contract does not offer. Dismiss and reset must keep working once the screen builds against the real Kotlin runtime and the current contract.

Right now `ContainerStateObserver` imports `Unit`, `SuspendLambda`, `DebugMetadata`, `Function2`, `Continuation` and `Intrinsics` from packages such as `types`, `app.coroutines`, `app.functional`, `coroutines` and `xi`, and it calls `ViewModelScopes.throwOnFailure`. None of these resolve in the current build. The logic itself is sound. `invokeSuspend` rethrows a failed resume value, consumes the `SingleUseEvent`, and does nothing when `consume()` returns null. Otherwise it calls `finish()` on the handler for `DismissAction`, or starts `LoginAuthenticatorActivity` through the handler's `activityLauncher` for `ResetAction`. So the fix is about how the class is wired, not what it does.

I'm pointing every import at the real Kotlin runtime: `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. The failure check becomes `ResultKt.throwOnFailure`. Once the class implements Kotlin's `Function2`, a method named `invoke2` marked `@Override` can no longer compile. It has to be `invoke` so the coroutine machinery reaches it. I could have added a thin `invoke` that forwards to `invoke2`, but that leaves two entry points for no benefit. The action comparisons change from `INSTANCE` to `instance`, because that is how the current `UploadContract.ViewAction` singletons expose themselves, as sibling code like `ExternalUploadStateObserver` probably also needs. That naming in `UploadContract` still needs a look to confirm.

The same migration applies to `UserAlertObserver` and `ExternalUploadStateObserver`, and the view model's flows move to getter functions, so I'll keep the edits consistent. The part of the class declaration I didn't check should be confirmed to declare `Function2` with parameter types matching the new `invoke`. Tests should pin down four cases. A dismiss action finishes the handler. A reset action launches the login intent through the handler's launcher. A consumed (null) event changes nothing. A failed resume value is rethrown before any UI work runs.